The story list adapter's tap callback has a misspelled interface name, and its method name reads like a getter even though it hands the tapped story's URL and position to the listener. That makes the list screen's code confusing to follow. Both names should read correctly and say what the callback does. Tapping a story must still open it exactly as before.

Right now YinPinListActivity builds a StoryRvAdapter from the serialized "musicList" extra and registers an anonymous StoryRvAdapter.StorylListener through getStoryUrl. Its getStory(String storyUrl, int position) override is the only place VoiceActivity gets opened from, behind AdUtil.clickAdAndPayWithIncentiveMode. The stray "l" in StorylListener is a typo. The name getStory is misleading too, because the adapter pushes a URL into the listener rather than the listener fetching one. I'm renaming the interface to StoryListener and the method to setStoryUrl inside StoryRvAdapter. That breaks this call site, so the activity has to switch to the new names.

I'm renaming outright instead of keeping the old interface as a deprecated alias. An alias would leave two names for one callback and keep the typo in use. The registration method getStoryUrl keeps its name. The parameters, the ad-gated body and the comment about returning null for Unit stay as they are. Other users of the old listener probably need a look as well. The build catches any that are missed. Beyond compiling, a test should check that tapping a row still delivers that row's storyUrl and position to the callback, and that it still goes through the incentive-ad path before VoiceActivity starts.